The trade module's fragments look up their layouts, view IDs and strings through a hand-kept wrapper class instead of the module's generated Android resource class. The password-change screens and the order and repay screens all go through it. This extra layer has to be kept in step with the real resources by hand. It hides resources from normal tooling and makes each screen harder to read and maintain. Every trade screen should reference its resources directly through the module's standard generated resource class, with no change in what users see or how the screens behave.

Right now ModifyTradePasswordFragment imports cn.com.ralvilix.trade.TradeResources and uses its nested holders for everything. TradeResources.LayoutRes.modify_trade_password_fragment is the inflated layout. TradeResources.IdRes supplies oldPassword, newPassword, confirmPassword, remark, tip and confirm for the view lookups. The text watcher's mismatch tip comes from TradeResources.ResStrings.modify_password_wrong. The same pattern appears in ModifyFundPasswordFragment, BaseOtherOrderFragment and DirectRepayFragment. The need is not a bug. This indirection duplicates what the build already generates in cn.com.ralvilix.trade.R, and it has to be kept in step with the resource files by hand.

The simplest faithful fix is to import cn.com.ralvilix.trade.R and map each holder onto its generated counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, and ResStrings becomes R.string, keeping every resource name exactly as it is. I considered keeping TradeResources and having it delegate to R. That keeps a layer whose only job is renaming, so I'd rather have callers use R directly. Nothing else in the fragment changes. The password-matching logic stays untouched: the length comparisons, the equality check, and the prefix check with substring(0, confirmPassword.length()). So do the transformation methods, the watchers, and the hidden tip view.

The edge cases are about names. Every resource referenced through TradeResources must exist under the identical name in R. In particular the IDs oldPassword, newPassword, confirmPassword, remark, tip and confirm must be in modify_trade_password_fragment's layout, and the string modify_password_wrong must be in the trade module's strings. If the wrapper ever aliased a name to a differently named resource, a straight rename would silently point at the wrong thing or fail to compile. That mapping still needs a look before I rely on it. The package also matters: R must be generated under cn.com.ralvilix.trade for this import to resolve, which probably depends on the module's namespace setting.

Every other file that uses TradeResources needs the same conversion, and this goes beyond the four fragments named here. Once nothing references the wrapper, it can likely be deleted. Before that I want a project-wide search to confirm no remaining callers. A test should check that the screen still works. It should inflate ModifyTradePasswordFragment's view with all its views present, and show the tip with the expected text when the confirmation differs from the new password. The tip should stay hidden when the confirmation is a matching prefix or empty.